The notification code in PollingService uses bare numbers: the switch cases in notificationMSG and commentCommentNotification test type values 11, 12, 14 and 15, and nm.notify is called with a hard-coded id of 3. A reader cannot tell what these numbers mean without hunting elsewhere, and they can easily drift out of sync with the code that produces the types. Replace them with the project's named notification type and id values. Every notification must keep its current title, target, id and replace-previous behaviour, and the comments should describe the types by name.

Today notificationMSG starts from MessageActivity.getIntent for the given type and an empty title. It then switches on type. For 11 it formats get_comment_a with the count, for 12 it uses get_mention_me, and for 14 it uses get_quan_apply. For 15 it uses get_shop_msg and swaps the intent for GamingPlatformActivity.getMallIntent. commentCommentNotification only sets a target intent for type 11 and posts with id 3, so each reply notification replaces the previous one. Nothing in this is broken. The problem is that the numbers carry meaning nobody can read at the call site, and the explanatory comments just restate them.

I plan to use the constants in com.ixvitro.constant: NotificationType.COMMENT, MENTION_ME, QUAN_APPLY and SHOP_MSG for the cases, and NotificationId.CommentComment for the notify id. Those names sit in one shared place, so callers that send these types can probably use the same source, which beats defining local constants here. Because Java switch labels must be compile-time constants, I have to check that these fields are static final ints and not enum values or computed fields. I also need to confirm that they equal 11, 12, 14, 15 and 3. Any other value would quietly change which branch fires or stop the reply notifications from replacing one another. Two of them sharing a value would also break compilation with duplicate case labels, which I need to keep in mind. I'll reword the comments to use the names and keep the note that the fixed id makes each notification replace the last.

Behaviour should be identical. A test should feed each named type through notificationMSG and check the resulting title and intent. It should confirm that SHOP_MSG gets the mall intent and that unknown types keep an empty title. Finally, it should check that repeated comment-reply notifications share the single CommentComment id.